Photo answers saved in the do-question screen are stored under the bare question id. This does not match the cache key the fragment uses elsewhere, so the images a student attaches can fail to show up again later or end up under the wrong entry. Photo answers should persist under the same key the rest of the answer caching uses.

In two places, DoQuestionFragment builds a QuestionAnswer after adding a photo path to the pipe-separated imagePaths string. It sets question.keyword and writes the answer through QuestionAnswerTable. Both places pass question.questionId as the identifier. The fragment has a getCacheKey2() helper, which is probably the key other answer reads and writes go through, perhaps with extra context mixed into the id. Lookups through that key would then miss photo answers saved under the raw id. The same question in a different context could also share one stored answer.

The fix is to pass getCacheKey2() instead of question.questionId in both constructor calls and leave version, imagePaths and status as they are. I don't want to change the table schema or the lookup side. I still need to check that every read of QuestionAnswerTable for images uses the same key, and what happens to answers already stored under the bare id. A test should add a photo, reload the question, and confirm the image list comes back.